In FilterActivity, the click handler for address suggestions keeps the chosen suggestion in a local variable named only `str`. The name says nothing about what the value is, which makes the geocoding hand-off harder to follow. The variable should get a descriptive name, and behaviour should not change.

In the item-click handler, the selected suggestion comes from parent.getItemAtPosition(position) and is cast to String. It is stored in a final local called `str`. That local is then captured by the anonymous BackgroundWorker.TaskHandler<LatLng>, whose doInBackground passes it to getLocationFromAddress. The comment above already explains that the clicked item is the suggestion text and that it gets resolved to coordinates. The generic name forces a reader back to that comment to learn that the string is an address. Renaming it to `address` matches the parameter's role in getLocationFromAddress.

The variable must stay final because the anonymous inner class captures it. I am only changing the name, so nothing else about its declaration changes. It has exactly two uses, the declaration and the call inside doInBackground, and both need the new name. I should check the enclosing method for any existing local or parameter already named `address` that could clash or shadow. Since nothing about runtime behaviour changes, no new test is needed. Compiling and running a quick manual pick from the suggestion list is enough.